AppRater writes and reads its stored install date and launch count using string literals for the preference file name and keys, even though CoreUtils already keeps those names. If the literals and CoreUtils ever disagree, launches get counted in one place and read from another, and the rating prompt quietly stops appearing or appears at the wrong time. The dialog setup code also carries redundant local copies and casts. Please tidy this so AppRater uses the shared names, with stored data and dialog behaviour for existing users unchanged.

Right now recordLaunch reads the install date from a hard-coded "android_rate_pref_file" file under "android_rate_install_date". If that is 0, it stamps the current time. It then reads the launch count through CoreUtils.getLaunchTimes, adds one, and writes it back under "android_rate_launch_times". The reset path removes the same two keys by literal. So one file depends on two sources of truth: CoreUtils, which probably reads these keys through its own constants inside getLaunchTimes and getEditor, and AppRater's own copies. A typo on either side would split the data without any error.

Switching AppRater to CoreUtils.PREF_FILE, KEY_INSTALL_DATE and KEY_LAUNCH_TIMES only keeps behaviour the same if those constants hold exactly the current literal values. I still need to check that in CoreUtils before I touch anything. If any value differed, existing installs would look brand new: the install date would be re-stamped and the launch count would restart, which delays the prompt. I prefer reusing those constants to adding private constants in AppRater, because private copies would just move the duplication rather than remove it.

The rest is dead weight. The appContext alias in recordLaunch adds nothing over this.context. editor1 exists only because the name editor was already taken, but that first editor is declared inside the firstLaunch block, so its scope ends there. Declaring a second editor after the block is legal Java and reads better. In the dialog code, the local settings shadows the field with the same value, so dropping it means settings.showNoButton resolves to this.settings without any change. _activity and _dialog look like leftovers from anonymous inner classes that needed final captures. The listeners are now separate RateDialogManager classes that take their arguments through constructors, so activity and dialog can be passed directly. dialog is already final and assigned before the listeners are built, so every button still shares one instance. The TextView cast on findViewById is only redundant if the project compiles against a generic findViewById. That probably holds, but I should confirm it against the compile SDK.

Nothing outside this file should need to change, since every name I use already exists. The reset method keeps calling setShowDialogAllowed and removes the same two keys, so the comment about the next recordLaunch stamping a fresh date stays true.

Tests should pin down the stored contract rather than the refactor. The first recordLaunch writes a non-zero install date, and a second call leaves it alone. Each call raises the launch count by exactly one, with no cap. After reset both keys are gone, so the following launch re-stamps the date and the count starts again from one. A test that seeds preferences using the raw literal keys and checks that AppRater still sees them would catch any mismatch between the constants and the old values. On the dialog side, a check that the rate, no and remind-later buttons all act on the same dialog would confirm the listener wiring survived.